The mission screen builds its Volley requests using bare integers, 0 and 1, as the HTTP method argument. Each call site is therefore hard to read: someone reviewing the mission check, award, sign-detail, gold, sign-in and all-signs calls has to remember Volley's numbering to tell a GET from a POST. Please make the method of every request in this screen obvious at the call site, so that readers and reviewers can see the intended verb directly. No endpoint, parameter or behaviour should change. Each request must keep sending exactly the same method it sends today.

This screen builds several StringRequest objects. They go to the mission check, mission award, sign detail, user gold, doSign and get_all_sign endpoints, and every one passes a raw int as its first constructor argument. The check_user_mission, get_mission_award, get_user_gold and doSign calls pass 1. The get_sign_detail and get_all_sign calls pass 0. In Volley's Request.Method, 0 is GET and 1 is POST. So today the first group sends POST and the second sends GET. The code works, but only someone who has memorised those values can see it.

There is no functional bug here. The problem is that the numbers are magic values. Volley already defines named constants for exactly this purpose, so the fix is to use them. I'll import com.android.volley.Request and pass Request.Method.POST where the code passes 1 and Request.Method.GET where it passes 0. I considered defining local constants in the activity. That would duplicate what the library already provides and could drift out of step with it, so I'm using the library's names directly. I also considered changing the verbs to fit what the endpoints do. For example, get_user_gold and check_user_mission read like queries but are sent as POST. That would be a behaviour change that depends on the server, so it stays out of scope, and each mapping stays exactly as it is today.

The main risk is a mismatched translation, especially in the nested get_mission_award request inside the mission list callback. It shadows the outer url and stringVolleyRequest names, and that makes it easy to edit the wrong one. I'll check each site on its own: 1 becomes POST and 0 becomes GET, with nothing else changed. The import is new. Request doesn't clash with anything already imported from com.android.volley, but I should confirm that no other class named Request is in use in this file. The request to get_all_sign uses url2 and stringVolleyRequest2, and it needs the same care.

Nothing else in this file needs to change. The listeners, error handlers and sharedQueue usage stay as they are. Other activities in the project may use the same pattern of literal ints, and they probably deserve the same cleanup. That is separate work and still needs a look.

Because the constants equal the old literals, the compiled behaviour should be identical. A test worth having would intercept the requests added to the queue from this activity and assert each one's getMethod(). It should expect POST for check_user_mission, get_mission_award, get_user_gold and doSign, and GET for get_sign_detail and get_all_sign. That pins the current verbs, so a later edit can't quietly flip one.